When the wallet reports ready, the listener requests the provisioning blob through a helper with an unclear name, `o_2.j`, imported from an unrelated `kotlinx.coroutines` package. The call should go straight to the wallet SDK's provisioning API, so the wallet flow is readable and easy to trace.

Today `onWalletReady` calls `o_2.j(this.activity, WlWalletType.GOOGLE)` inside a try/catch. The catch logs the exception and swallows it. The helper's name says nothing, and its package has nothing to do with wallets. The same `o_2` class also answers for boxed-boolean equality in `BooleanFlag`, NAF weight in `MultiCallback` and credential pushing in `WalletController`. So it is a grab-bag, not a wallet API. Keeping it, or wrapping it in another local helper, would still hide what is being called. I will call `WlWalletProvisioning.requestProvisioningBlob` from the wallet SDK directly and swap the import.

The GOOGLE-only request and the log-and-swallow handling stay as they are. I still need to confirm that the SDK method accepts this listener's `activity` type. The other callers move in step: `MainActivity` gets the same call, and `WalletController` uses `pushCredential`. A test should check that `onWalletReady` passes the activity and `WlWalletType.GOOGLE`, and that an exception from the SDK is logged and does not escape.